SessionStampLoadTask still closes its cursor through the com.sankuai.common.utils IoUtils helper. The rest of the module is moving off that dependency. This file has to follow so the dependency can go, and the cursor must still be closed quietly after every session-stamp load.

The load in SessionStampLoadTask reads stamps from a Cursor. On failure it reports through cache.dbProxy.reportError("SessionStampDBProxy::load", ...) and rethrows as DBException. In the finally block it calls IoUtils.closeQuietly(cursor) from com.sankuai.common.utils, and only after that does it hand the stamps to callback.onResult. That import is the last link to the old helper in this file. Sibling files are switching to close helpers under com.meituan.android.mrn.utils.thread; FileUtils already uses ErrorCodeChecker.closeQuietly for its streams and RandomAccessFile.

I'll use ErrorCodeChecker.closeQuietly here to match FileUtils. CloseUtils would work too, and QueryAdditionsTask uses it, but it isn't needed. The new helper probably accepts a Cursor, and a null cursor still needs checking, because the cursor can be null if the query throws first. Those two points are worth pinning down. Nothing else in the method changes. A test should check that the cursor gets closed on both the success path and the DBException path, and that the callback still receives the stamps.